The pay-status screen still pulls its data from older sources. The game key in the click report comes from the account manager's game config, the status and coupon sections read the status record's old info object, and the customer-service QQ comes from a separate service-info object. Pay data now comes from a pay config loaded with its channels, and status records hold a result. The screen should read from these current sources, so the game key, the recommendations, the coupons and the QQ number it shows stay consistent with the rest of the payment flow.

PayStatusFactory reads four values from sources other parts of the pay flow are moving away from. The click report puts the game key from AccountManager.getInstance().getGameConfig().gameKey. The recommended-activity and coupon sections call recharge.getStatusRecord().getInfo(). The contact QQ comes from recharge.getServiceInfo().qq. Elsewhere the game key is now read through OperateCenter.getInstance().getConfig().getGameKey(), the game name comes from the account config's client section, and the pay config is what the recharge manager hands out. This screen should follow the same sources.

The fix is narrow and changes accessors only. The game key comes from OperateCenter's config. Both status sections read getStatusRecord().getResult(), which gives the same PayStatusInfo type. The QQ text comes from recharge.getPayConfig().customerQq. I am not adding fallbacks or keeping the old getters side by side, because two sources for one value is the inconsistency being removed. One caveat: PayConfigLoader allows for OperateCenter's config being null, but the click report here does not check for that. I should confirm the config is always set before this screen can open. The recommend.missing early return stays the same, and so does copying the displayed QQ text rather than re-reading it.

I also need to confirm that the status record exposes getResult(), that the pay config carries customerQq, and whether anything else still calls getServiceInfo() or getGameConfig().

Tests should check that the click report's gamekey equals OperateCenter's config key. They should check that the QQ view shows the pay config's customerQq and that a tap copies that text. They should also check that coupon and activity sections render from the record's result.